Editing a photo note with "sync to bill" ticked leaves the budget totals wrong. The edit screen subtracts the note's old price, whether or not that note was ever synced to a bill and whichever category held the bill. A note saved without a bill and later synced at 500 can show a payout of only 150. Moving a synced note to another category leaves its amount on the old category. The totals feed the budget pages, so they should reflect exactly the bills that exist, in the categories they now belong to.

Today `PhotoEditActivity` keeps an `oldPrice` field. It is 0 for a new note and set from `mainBean.getPrice()` when an existing note is opened. On save with sync, it writes the `BillDetailBean` with `createOrUpdate`. It then adds `billDetailBean.getTotal() - oldPrice` to the chosen `TwoPageBean` payout and to its `OnePageBean` payout. That assumes the old price was counted before, and counted in the same category. Neither has to be true. A note saved with sync off has a price but no bill. Editing it and syncing at 500 subtracts 350 that was never added, so the payout comes out at 150. When the category changes, the old category keeps its share, and the new one gets the difference rather than the full amount.

The right reference is the stored bill, not the note's price. The bill shares the note's id, so I can look it up by `mainBean.getId()`. If it exists, I take its total off its own parent chain: the second-level category, the first-level category and the budget sum. After that I add the full new total to the target category, as a new note would. Using the price with a "was it synced" flag would still miss the category move. Reading the old bill handles both cases in one path, so `oldPrice` goes away entirely.

The old and new second-level category can be the same row. After I update `oldTwo`, the `twopagebean` held by `mainBean` may hold a stale payout. I have to refresh it before adding, or the subtraction is lost. The first-level row and the sum also need refreshing before each change, since the cached beans on the parents may not match the database. The existing code already does this for the one-level row. The path that re-shows a hidden category still runs after this, and that ordering should be fine.

The photo-note test has to cover both cases. In the edit test, the note is created without a bill at 350, then edited and synced at 500. Both the second-level and first-level payouts must read 500, not 150. Then the same note is opened again, and its category is turned one wheel step to 建材-瓷砖 with sync ticked. The 施工-水电 second-level and first-level payouts must drop to 0. The bill's new parent must be named 瓷砖, and it and its first-level row must read 500.

I also shift the fixture dates in the category-and-date test to later months. The expected second-row date string follows the fixture, becoming "2014-9-5". The newest-first assertion still holds, because the 瓷砖 note stays later than the 水管 one.